The compliance info text, such as the app name, size, version and publisher line followed by a clickable privacy link, sometimes wraps onto a second line, even though the view is meant to show it on one line. When the measured text width has a fractional part, the text no longer fits. The line should always stay on one line and match the width the view reports when measured.

Today the text width comes from Layout.getDesiredWidth(this.text, textPaint), which returns a float, and it is rounded with Math.round in three places. Those places are buildLayout on M and later, the pre-M StaticLayout constructor, and the value stored in widthMeasureSpec (a pixel width plus widthPadding, not a packed spec). When the fractional part is below one half, Math.round rounds down, so the StaticLayout gets a width slightly narrower than the text needs. It then breaks the line, and the single-line height from the font metrics cuts off the wrapped part. The fix is to round up with Math.ceil in all three places, cast to int, so the layout width is never below the desired width. The measured width stays equal to the layout width plus padding.

Only widening the layout would leave measurement and drawing out of step, which is why all three change together. An integer width is unchanged, since ceil and round agree there. ComplianceButton also rounds measureText, but that value feeds a button's width rather than a StaticLayout's wrap width, so I probably leave it. The test should call setText with a span-built info line whose width is fractional, under native graphics so the width is real, and assert that the layout's getLineCount is 1.